The purchase screen has a restore action, but the billing connection offers no way to ask again for the user's owned in-app purchases. Users who reinstall or change devices should get their purchase back, or see a clear could-not-restore message.

Today the billing connection holds the `billingClient`, the licence key and `isLicensed()`, plus a `Listener` for fresh purchases. Nothing queries purchases the user already owns. `PurchaseRestoreListener` in the actions code implements an interface with an unclear name, `j4.h_2.h_3`. Its `a()` shows the could-not-restore toast and its `b()` hands a successful restore to the activity. I want that contract to live next to the billing connection as a `RestoreListener` with the same `a`/`b` meaning. That way the activity's listener plugs in directly and only needs its supertype changed, along with the toast helper import and call, which move from `ToastUtils` to `AppHelpers`.

The new method asks `billingClient` for owned "inapp" purchases through `QueryPurchasesParams`. It reports `b()` only when the response code is zero, the existing licence check passes, and at least one returned purchase has a non-empty value from its `a()`. Every other case goes to `a()`, so an empty or failed query still gives the user the toast instead of silence. Tests should pin down a few cases. A non-zero response calls `a()`. An empty purchase list calls `a()`. A successful response with a qualifying purchase calls `b()`. Exactly one callback fires in each case.